When the app hits an uncaught error, the crash handler is supposed to restart it from the launcher screen, but the relaunch does not work reliably and the broken process lingers. After a crash, the app should come back cleanly in a fresh process.

The default uncaught exception handler in CalendarApplication logs the throwable's localized message. It then asks the package manager for the launch intent, adds flag 67108864 and calls startActivity on the application. That has two problems. An activity started from the application context, which has no task of its own, needs FLAG_ACTIVITY_NEW_TASK, and the intent lacks it. Also, after startActivity the handler simply returns, so the crashed process keeps running. The relaunched activity would then come up in that damaged process. So I add FLAG_ACTIVITY_NEW_TASK alongside the existing flag, and after starting the intent I call Process.killProcess on myPid so the launcher activity starts in a new process.

There is an edge case in the log call. A throwable with no message gives Log.e a null message, so I wrap it in String.valueOf, and I do the same in StoryDetailsWebActivity's image error callback. A Robolectric test should call the default handler directly. It should then check three things: the next started activity is SplashActivity, its flags include FLAG_ACTIVITY_NEW_TASK, and ShadowProcess reports the current pid as killed.